The week-discount screen binding requires the view at the third binding slot to be a RecyclerView. The layout now needs that slot to hold a plain or differently-typed view, and the binding must accept it. Otherwise the cast fails and the screen cannot inflate.

Right now the private constructor of PongActivityWeekDiscountBindingImpl casts bindings[3] to androidx.recyclerview.widget.RecyclerView. It passes that to the base class, which stores it in the public field c, typed as RecyclerView. If the layout element behind that slot is no longer a RecyclerView, the cast throws when the binding is built. Both classes have to agree, so I widen the base constructor parameter and field c to View and change the cast in the impl to (View). The other slots keep their current casts: a, b and h as View, d through g as TextView.

The binding classes are not the only place the type is declared. Callers that read binding.c and use RecyclerView methods (adapter, layout manager) will probably stop compiling or will need a cast. I still need to check those call sites and the layout itself. A test should inflate the activity layout and confirm the binding is created and that c is not null.